The Falchion's tool material field is misspelled as "Falchiona", unlike every other weapon material field, which is named after its weapon. Its registered material name is already "Falchion". The field should be named consistently so the code is easier to read and search, and the weapon should behave exactly as it does now.

Each tool material field follows the pattern enumToolMaterial plus the weapon name, as with Espaditazulica and Incursio. The Falchion's field, enumToolMaterialFalchiona, has a stray trailing "a". The string passed to EnumHelper.addToolMaterial is already "Falchion", so only the Java identifier is wrong. Nothing about harvest level, durability, efficiency, damage or enchantability needs to change. I'll rename the field to enumToolMaterialFalchion and update its one use, where the ItemFalchion is constructed with 7.0F.

The field is public static, so other classes could reference it. I believe no other file touches it, but I should search the project for the old name before building, and the compiler will catch any reference I miss. The registry name, unlocalized name, texture and recipe stay the same, so saved worlds and item IDs are unaffected. There is little to test beyond confirming that the project compiles and the Falchion keeps its 1900 durability and its damage in game.